When an OTA notify file has custom text containing an entity such as &amp;, only the last fragment of that text is kept. For example, "Charge & retry" becomes " retry". The full message has to survive parsing so users see the complete notice.

Right now characters() in XmlNotifyCustomHandler takes the text for a custom_ tag, strips the seven-character prefix to get the key, and puts the text into the language's error message map. A SAX parser may call characters() more than once for a single element, for instance on either side of an entity. Each call therefore overwrites the map entry, and only the last chunk is left. The handler comment says a repeated key within one language overwrites the earlier text, and I want to keep that behaviour.

I'm adding an appendText flag. startElement resets it to false, and the first chunk sets it to true. Later chunks for the same element are joined to the value already in the map, so a second element with the same key still replaces the first. Keeping a StringBuilder would work too, but the flag keeps this change small. The changelog handler needs the same fix applied to its last list entry. A test should check that "Charge &amp; retry" parses to "Charge & retry".